The GObject headers we generate define the per-type `_GET_CLASS` macro incorrectly. Its parameter is named `klass` but the body uses `obj`, and it calls a misspelled `G_TYPE_INSTANCE_GET_CLASS_`. Any C code that uses the macro fails to compile. Generated headers should provide a working class-lookup macro, and a test should cover it.

In GObjectInterfaceEmitter, the line that emits the `_GET_CLASS` define writes the macro with a parameter named `klass`. The body expands `(obj)` and calls `G_TYPE_INSTANCE_GET_CLASS_`, with a trailing underscore. Since `obj` is never bound, any expansion refers to whatever `obj` happens to be in scope, or to nothing. The underscored name is probably not a real GLib macro either. The neighbouring defines, such as `EVDATIX_IS_..._CLASS(klass)` with `G_TYPE_CHECK_CLASS_TYPE`, are already correct, so only this one needs fixing. I'll rename the parameter to `obj`, drop the stray underscore, and keep `caseName` and `pClass` as the remaining arguments. Other emitters that write a similar macro still need a look.

In CsGObjectTest, the Zoo/Cage header check already asserts the `EVDATIX_TYPE_ZOO_CAGE` type macro. I'll add an expectation that the header contains `#define EVDATIX_ZOO_CAGE_GET_CLASS(obj)` followed by a tab and `(G_TYPE_INSTANCE_GET_CLASS((obj), EVDATIX_TYPE_ZOO_CAGE, `. That pins both the parameter name and the macro spelling. I'll leave the class struct name out of the assertion.